The lifecycle overrides in AudioCacheService use meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell what onBind and onStartCommand receive. They should use the conventional Android names so readers and IDE hints match the framework documentation. Behavior must not change.

In AudioCacheService, onBind takes an Intent named arg0 and ignores it, returning a new ServiceBinder wrapping the service. onStartCommand takes intent plus two ints named arg1 and arg2. The method reads the action from the intent and compares it against the START action string. Nobody reading it can tell that the ints are the start flags and the start id without looking up the Service contract. That matters when someone later wants to call stopSelf with the id or check for redelivery. I'll rename them to intent, flags and startId, which match the framework's own parameter names.

This is purely a rename of parameters. Java overriding depends only on the method name and parameter types, so the @Override annotations still hold. Callers are unaffected because parameter names aren't part of the signature. Inside the method body, arg1 and arg2 still need a check to make sure nothing references them. There's no behavior to test, so a successful compile is the check.